On the domain administrator's white list, changing an entry's policy or scope, updating both at once, or deleting an entry has no effect on that entry. Adding works. The id each page passes belongs to the domain's own list, but the other operations apply it to a different table. A domain admin can add a mailer or domain, but cannot then reclassify or remove it. Change, update and delete should all act on the same domain-level entry that add creates, just as the add form does.

Today the method opens a statement and branches on flag. UPDATEPOLICY, UPDATESCOPE and UPDATE all write to ASL, keyed by ASLID. DELETE removes from ASL where ASLID equals the quoted aslid. ADD is the exception: the header comment says it writes to DOMAINSASL. The id handed in as aslid therefore refers to DOMAINSASL rows, probably its DOMAINASLID column. The update and delete branches match that number against an unrelated key in the user-level table. At best they touch nothing. At worst they change or remove some other user's ASL row that happens to share the number.

The fix is to point every non-ADD branch at DOMAINSASL and key it on DOMAINASLID. Each statement otherwise keeps its current shape: conditionid and approvalid stay as they are, and DELETE keeps its quoted comparison. The UPDATE branch returns its SQL text as the message, so that string has to change in step with the executed statement or the two will disagree. I will also rewrite the header comment so it says every branch acts on DOMAINSASL. Renaming the aslid parameter would ripple into the JSPs, so I leave the name and let the comment carry the meaning. The pages that call this with UPDATEPOLICY, UPDATESCOPE and DELETE (domainviewall.jsp, domaincustomview.jsp) probably pass the domainaslid already, but that still needs a look.

A test should go through the pages in order. It adds an entry for example.com and reads its domainaslid. It then changes the policy and checks conditionid in domainsasl, changes the scope and checks approvalid. Finally it deletes the entry and confirms the row is gone and the "Delete Opration Succeeded" message appears.